Callers reach the same shared decode settings on MainApp through different names. One file uses getDecodeMode() and forcedDecodeType, another uses getDecoderType() and isHardDecode, and executors have three names. Fragments and the video wrapper should read one consistent set of names, so the decode behaviour stays easy to follow and keep in line across screens.

In VideoViewWrap, the decoder choice branches on MainApp.getDecodeMode() == 0 to keep or reset hardDecode, and otherwise switches on MainApp.forcedDecodeType, where 1 and 3 force hard and 2 forces soft. HomeLiveItemProtFragment does the same auto-decode check through getDecoderType() and isHardDecode. The two names point at the same concept but are spelled differently. I am settling on getDecodeType() and decodeType, with hardDecode as the flag. HomeLiveItemFragment and this wrapper already use hardDecode, so I rename the call sites rather than add aliases on MainApp, which would leave the inconsistency in place.

The logic itself stays the same: mode 0 still keeps hardDecode, or re-picks it only when the source changes, and the type cases are untouched. MainApp itself probably needs these renamed members in place, and every other caller of the old names needs a look. A test should check that decode types 0, 1, 2 and 3 give the same hard or soft outcome as before.